The bean classes, UserData among them, mark their JSON fields with Gson annotations imported as com.google.gson.a.a and com.google.gson.a.c. Those names are unclear and probably do not resolve against the Gson library the build uses, so the beans may not compile or map cleanly. Every bean should use Gson's public annotation types while keeping the same JSON keys and the same fields marked as exposed.

In UserData each field has a c(a = "...") annotation naming its JSON key, and most also carry a bare a annotation. Read against Gson's public API, c plays the role of the serialized-name annotation and a the role of the expose marker. I want to replace them with com.google.gson.annotations.SerializedName and Expose, with a one-to-one swap: same key strings, same fields exposed. Key names have to stay as they are, including the odd ones like "ratting", "ofline_online_status" and "profilepic", because they match the server payload; fixing their spelling would break parsing. Likewise gender, isCarryBox and workingDays have no expose marker today, and they must not gain one. If some Gson instance is built to exclude fields without Expose, adding it would change what gets serialized. Whether any Gson setup does that still needs a look. Field types stay untouched too, so totalTrip remains an Integer that can be null.

The same swap has to happen in every bean using these imports: StateBean, SignupBean and TripHistoryBean, including its inner TripHistoryArrayBean, and more beyond those. Keys such as "TripParams" keep their exact case. A test should deserialize a sample JSON object into UserData, and a SignupBean with nested "user_data", check each field lands where it should, and serialize back to confirm the key names.